The remark repository's signatures disagree with the remote data source and the use cases around them. Callbacks are typed to deliver possibly-null payloads, list parameters accept null entries, and the upload and update-with-file calls require a file even though a remark can be sent without one. Callers end up writing needless null checks, and they cannot pass "no file" at all. The repository contract should state nullability exactly as the data flows, so each call type-checks without casts or workarounds.

Today the callbacks on IRemarkRepository carry Result<RemarkEntity?>, Result<RemarkRes?> or Result<GlobalResponseAny?>. The remote data source already reports Result<GlobalResponseAny> with a non-null payload, so the repository adds nullability that does not come from the network layer. The file parameter on the upload call and on updateRemarkWithFile is a non-null Any, yet the remote uploadRemark and updateRemark take file: Any?, so the repository is stricter than what it wraps. The list parameters go the other way: retainList and imagesNames/fileNames are List<String?> here, while the remote uploadRemarkFile now wants List<String>, so an implementation would have to filter or cast. The plan is to make result payloads non-null, make file nullable where a remark can go without an attachment, and make list elements non-null. That matches the remote interface and the way the patient repository and CreatePatientUseCase are being tightened. I am not widening the remote side back to nullables, because that would spread null checks everywhere.

The repository implementation, the remark use cases and any callers that build nullable lists need updating. getRemark keeps a doc line saying success may carry null, which no longer fits a non-null RemarkEntity. I need to decide how a missing remark is reported and fix the comment to match. Tests should pin two things. First, a null file passed to updateRemarkWithFile reaches the remote updateRemark unchanged. Second, the retain and name lists arrive at the data source with no nulls.